The payment-method list and the finished-order list both change a row view temporarily. The payment title loses its top margin when a discount shows, and the comment button switches to "查看评价". Each restores the layout's original value when a row is reused for an item that doesn't need the change. Today that original value is stashed on each individual view as a tag keyed by the view's own id, and restored only if the tag happens to be present. I want each adapter to remember the layout's default once and always restore it, so recycled rows reliably look as the layout defines.

In SingleChoicPayAdapter's convert, the discount branch saves the title's topMargin into a tag under R.id.pay_type the first time that view shows a discount, then zeroes it. The no-discount branch restores the margin only if that tag exists. FinishOrderAdapter does the same thing with the comment button's text under R.id.btn_comment. It works, but the default is scattered across views, the restore is conditional, and using a view id as a tag key for unrelated data is easy to misread or collide with. Every row comes from the same layout, so the default is a single value per adapter and should live there.

I'll add a nullable field to each adapter and fill it once. In the pay adapter, payTypeTopMargin is read from the title's RelativeLayout.LayoutParams near the top of convert, before either branch touches the margin. The very first bind therefore sees the inflated value, and nothing has been modified yet at that point. The no-discount branch then sets topMargin to that field unconditionally. In FinishOrderAdapter I capture defaultCommentText right after inflation, inside the convertView == null block, before any setText call. The "0" branch always sets the button back to it. The cast to RelativeLayout.LayoutParams is already relied on, so that adds no new risk. I use an Integer and a CharSequence left null so I can tell "not yet read" apart from a real zero margin or an empty text.

A test should bind a discount item and then a no-discount item into the same recycled row, and check that the title's top margin equals the layout's value and the discount label is hidden. A matching test should show a commented receipt followed by one with isComment "0" in the same view, and check that the button text returns to the layout text.